The dashboard salutation mapper no longer compiles against the current salutation model. The result and item types have been renamed and reshaped, and the dashboard manager now exposes its anchored-item check differently. The mapper needs to produce the current shapes so the salutation screen keeps working.

Today DashboardInfoMapper turns the selected id into a string, empty when nothing is selected. It looks up the product title with that id even when it is empty, and always returns SalutationResult.Loaded. That result wraps a SalutationInfoItem built with selectedId, selectedProductTitle and isDashboardAnchored, where the last comes from calling dashboardManager.hasDashboardItem(). The surrounding model is being renamed: the success case is now Content with a salutationInfoItem field. The item's fields are now productId, displayProductName and hasContractOwnerDashboard, and hasDashboardItem is now read as a property, not called. The other result and state classes across the project go through similar renames, so this mapper just has to follow them.

I keep the behaviour the same. There is still a single non-error outcome, the title lookup still runs with the empty id, and selectedId still goes into the item unchanged. Only the names and the property access change. Callers that match on Loaded or read the old field names probably need the same update. A test should check that a null selection gives Content with a null productId, the title looked up for "", and the flag taken from the manager.